In the message list, pulling up to load older messages can break after a failed request. The page counter stays advanced even though that page never loaded. Later loads then skip a page, or never report "没有更早数据" (no older data) at the real end. Loading older pages should stay consistent after a failure.

When the user loads older messages, mCurrentPage is probably bumped before the request goes out. In the requestFailed callback today, the code only logs, sets isGetSucceed to false and calls loadDefaultData. The counter keeps the advanced value, so the next pull asks for the page after the one that failed. The end-of-data check in the refresh/load path also compares getTotalPages() == mCurrentPage. Once the counter drifts past the total, that equality never holds again, the toast never shows, and requests keep going beyond the last page.

I'll step mCurrentPage back in requestFailed, but only when isLoadOld is set and the counter is above 1, so a failed first-page refresh can't push it to zero. I'll also change the check to <=, so any overshoot still counts as the end. A test should fail an older-page load and check that the next load asks for the same page. It should also check that a counter at or past the total triggers the toast and finishes loading.